The DisplayEvent factory methods fill the card slot with bare numeric literals. Events that carry no card pass a raw zero, and the wound event passes a raw two. Readers have to know that zero means "no card" and two means the wound card type, and nothing ties these values to the card definitions. If the card numbering ever changes, these events quietly point at the wrong card. The factories should express these slots in terms of the named card-type values the project already defines, so intent is clear and the events stay correct as card types evolve.

Right now every DisplayEvent factory ends by calling the constructor with a card-type byte. The ones without a real card, such as makeShuffle, makeGainAction, makeGainBuy, makeGainCopper, makeDrawCard, makeCureWound, makeEndOfTurn, makeDisconnect, makeReconnect and makeForcedAction, pass (byte)0. makeGainWound passes (byte)2. The other factories, like makeDestroyCard, makeGainCardDeck, makePassCard and makeExplainer, take a cardType argument and leave it as it is.

The problem is that these magic numbers only mean anything through a numbering that lives somewhere else. The 2 in makeGainWound stands for the wound card, and the 0 elsewhere stands for "no card". If anyone reorders or renumbers card types, these literals won't update with them, and the compiler won't complain. That is the kind of drift I want to rule out.

The Card class is where the card-type identifiers belong, so I'll use Card.NONE for the empty slot and Card.WOUND for the wound event. That keeps one source of truth for the numbers. I could add a private constant inside DisplayEvent instead, but that would just make a second table that can go stale in the same way. I'll need to check that Card.NONE and Card.WOUND exist and are byte-typed, or at least assignable to the constructor's byte parameter without a cast. I'll also check that their values are currently 0 and 2. If they are, serialized events and anything that compares the card field stay the same. If Card.NONE turned out to be something other than 0, consumers that test for zero would behave differently, so that needs a look before I rely on it.

The reward event, whose comment says the card slot holds the reward ID, uses the slot for something other than a card type. I'm leaving it alone, because turning that into a Card constant would be misleading. The cardType-taking factories don't change either. Nothing else in the file needs editing. Any place elsewhere that builds DisplayEvents with literal card bytes is probably worth tidying later, but it isn't required for this.

A test should build each of the no-card events and assert that the card field equals Card.NONE. It should also assert that makeGainWound carries Card.WOUND, and that the count passed to makeGainWound is still stored as the count. Pinning those equalities to the constants, not to numbers, is what guards against the drift this change is meant to prevent.